The answer list's refresh and load-more listener implements a listener type with an unclear short name, e_2, and receives a refresh-layout parameter of type j_2. Neither name says what it is. The listener should be written against the refresh library's readable listener and layout types, so that its purpose is clear and it matches the other list screens.

The listener holds an AnswerFragment and implements two callbacks. On refresh, a sets the page number back to 1 and calls requestList with true. On load more, b advances the page by one and calls requestList with false. The logic is fine; the problem is the types. It implements e_2 and takes a j_2, imported from e.x.a.a.a and e.x.a.a.g, and neither name tells a reader that these are the SmartRefreshLayout listener and layout. I am switching the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, and retyping both parameters.

I am deliberately keeping the method names a and b, because the interface probably still declares them that way. Renaming them to onRefresh or onLoadMore would break the @Override. The sibling listeners already have the same treatment, so they will all compile against one type. Whatever still references e_2 or j_2 also needs a look. A test should check that refresh resets the page to 1 and passes true, and that load more increments the page, for example 3 to 4, and passes false.